FriendSettingActivity still depends on the old title bar library, com.lmiot.tiblebarlibrary.LmiotTitleBar, and imports BaseActivity from the UI.Activity package. The project is moving to the brabevel yyviewsdk title bar and a reorganised package layout. This activity has to build and behave the same way against the new title bar and the relocated BaseActivity, including back navigation from the title bar.

Right now FriendSettingActivity binds id_title_bar to an LmiotTitleBar field through ButterKnife. In initView it sets an anonymous LmiotTitleBar.onItemClickListener whose onBackClick calls finish(). It extends BaseActivity imported from com.zenmeza.ycjiejin.UI.Activity. Related classes such as FriendGroupActivity are being moved to TitleBarView from com.brabevel.yyviewsdklibrary.View, and to BaseActivity under com.zenmeza.ycjiejin.Activity. Once the old library and package go away, this file stops compiling, so it has to follow.

The new TitleBarView exposes the same setOnItemClickListener and onItemClickListener shape with onBackClick. That means I only swap the imports, the field type and the listener's qualifying type, and the callback bodies stay as they are. I still need to check that the layout bound to id_title_bar declares a TitleBarView. If it doesn't, ButterKnife's cast fails at runtime. I also need to confirm the interface's other callbacks match the overrides this class already has. A quick manual test should confirm that the activity opens and that the back button finishes it.